Every presenter that signs a user request reads the stored user secret itself and passes it to ApiUtil.buildSign. This repeats the same lookup in many places. Presenters should be able to sign with the user's stored secret without fetching it each time, so how the secret is obtained lives in one place.

Today this presenter's doingBackground builds a GET request. It reads the V2 user token and a GMT date string, fetches getUserSec from PreferenceUtil, and signs the full URL with ApiUtil.buildSign("GET", now, userSec, url). The comment above the call even says this request differs from the others by using the stored user secret. That is no longer accurate, because HomeListPresenter, CateListPresenter, SearchPresenter, MessageListPresenter and several more do exactly the same thing. I plan to add a user-signing helper in ApiUtil that reads the secret internally. It keeps the method, date and URL parameters unchanged, so the signed string and the timestamp handling stay the same.

I prefer this over caching the secret in BasePresenter. A cache could hold a stale value once the user logs in or out. Reading the secret at call time keeps current behaviour. In this file the obsolete comment goes away but the PreferenceUtil import stays, since the token still needs it. In presenters that used PreferenceUtil only for the secret, the import can go. A test should check that the helper gives the same signature as buildSign called with getUserSec for identical inputs.